If the user leaves the friend request screen before the list request replies, the callback still runs against views that are no longer there, and possibly an activity that is gone. This can crash or misbehave. Accept and reject events should also stay handled for the whole time the screen is visible, not only while it is resumed.

In onCreate, FriendRequestFragment starts callFriendRequestListService before any view exists. Its onDataLoaded callback dismisses the progress dialog and then works with the bound views. The comment there assumes the reply always comes after onCreateView. Nothing enforces that, though. If the user backs out or the view is destroyed first, the callback touches views that no longer exist. So after dismissing the dialog, I return early when getView() is null. The dialog still closes on every path, and nothing view-related runs without a view. I prefer this to cancelling the call, because it keeps the request code unchanged. The same guard and a reworded comment go into MyFriendFragment, FavMovieFragment and FavTvShowFragment.

The EventBus subscription is also lopsided. It registers in onStart but unregisters in onPause. After a pause and resume, onStart does not run again, so the fragment stays unregistered. I move the unregister to onStop so it pairs with onStart, and update the comment to match. A test should pin two things: a reply that arrives after the view is destroyed does not crash, and events are received after a pause and resume.